DocSave no longer builds. The type it caches per table, DocLoadSortResolver, now names the loader's sort-key callback, which has a different constructor and none of the state a save needs. Saving documents needs its own per-table record, reused across saves of the same table. It should hold each column's type and info, the insert and update column lists, and the generated SQL.

DocSave keeps a static HashMap from MetaTable to DocLoadSortResolver. On a save it builds the entry with (context, metaTable, dt.getMetaData()) and relies on it for the column layout and the cached update and insert SQL. DocLoadSortResolver is now a small Callback built from (DocLoad, IDBManager, MetaTable) that turns a filter sort key into an escaped column name. The save path no longer matches that constructor or that role. Adding save fields back onto the resolver would mix two unrelated jobs. Instead I give the save its own package-private struct.

The new struct walks every data table column and records its type and ColumnInfo. It skips columns that have no MetaColumn, are not persisted, or are marked ignore-save. Every bound column goes into the insert lists, together with its data table index. The update lists leave out system control fields. The SQL strings start null and are filled on first use. In DocSave only the map's value type, the local's type and the construction change for the struct; the sort comparison becomes a plain getSort() == 1.

A test should pin down three things. A system control field appears in the insert columns but not the update columns. Ignored and non-persisted columns appear in neither list. A second save of the same table reuses the cached entry.